The doctor info list can crash while binding the personal-intro row when the adapter is in source-tag mode and the doctor record hasn't been set yet. The row should fall back to normal rendering instead of crashing, so the screen stays usable before data arrives.

In onBindViewHolder, the intro row switches to content2View when sourceTag is non-empty, the row's title resource is personal_info_title_info, and doctorInfo.getIntro() is non-empty. That last check dereferences doctorInfo directly. If the adapter is bound before the doctor data is assigned, doctorInfo is probably null, and the call throws. The other checks in the condition are evaluated first, so the crash happens only for the intro row in source-tag mode.

I'll add a null/empty check on doctorInfo using EmptyUtil.isEmpty, placed before the getIntro() call, so short-circuit evaluation keeps getIntro() from running on a null object. When doctorInfo is missing, the condition is false and the row takes the else path the comment describes, the usual contentView. Other uses of doctorInfo elsewhere in binding still need a look for the same risk. A test should bind the intro row with sourceTag set and doctorInfo null, and check that binding does not crash and that contentView is used.